The announcement-by-UUID use case builds its flow block by constructing a callable from the repository, the tag, a null completion, the use case and the announcement id. Nothing matching that constructor exists yet, so fetching an announcement by UUID cannot build or run. It needs a flow-block type with that shape which runs the existing announcement fetch logic.

The file already holds a private suspend function, AnnouncementFetchContinuation, that does the work. It takes the store, request tag, use case, announcement id and collector, and on failure it emits an ErrorResult with ApiResultCode.ERROR_UNKNOWN. What is missing is the object the use case passes to the flow builder. That object must accept five constructor arguments in a fixed order: store, tag, a completion that is null, the use case, then the uuid. It must also act as a suspend (FlowCollector<Result>) -> Unit. Sibling use cases such as SettingsUpdateCall, ApiCallContinuation and WorkoutTagsByMemberCall get the same kind of wrapper class, so I follow that pattern rather than opening the private function up or writing a new lambda.

The completion parameter only exists to match the caller's signature, so I mark it unused and never store it. invoke only forwards to AnnouncementFetchContinuation along with the collector. The fetch logic itself stays untouched. A test should build the class with a null completion, collect the resulting flow, and check that it emits the same results as calling the function directly. That includes the error path.